When a network request fails in the details flow (series seasons, episodes, promos, audio, watch-later, ratings, downloads, subscriptions, payments, razorpay orders, and similar), the app can crash instead of showing an error. This happens whenever the failure's throwable has no message, which some network and I/O exceptions do. Every failure should instead surface as a normal failure result carrying some readable description, so screens can show their error state. The same crash path exists in the sign-up, change-password, bulk and studio repositories, and those should behave the same way.

In this repository every Retrofit callback's onFailure builds its failure result from t.message!!. That includes the plain Resource.failure calls, the Resource.failurestatus calls in the razorpay order and promo paths, and the Pair wrapper for episode payments. Throwable.message is nullable, so whenever a failure arrives with no message, the non-null assertion throws a NullPointerException inside the callback. The LiveData never receives a failure, and the app crashes on the callback thread. This is not an edge case: a timeout or a connection reset can easily carry no message, and so can a custom exception.

The fix is to give a fallback string wherever the message is read. I'm using t.message ?: t.toString(). Throwable.toString() always returns something non-null: the class name, followed by the message when there is one. So it is at least informative when the message is missing. An empty string would hide the cause, and a fixed generic text would throw away the exception type, which is often the only clue left. I also considered changing Resource.failure to accept a nullable message. That would push null handling onto every observer, and it touches a shared type used across the app. Patching the call sites keeps the contract of Resource unchanged.

The failurestatus sites already pass t itself alongside the message, so callers that inspect the throwable are unaffected. For the razorpay order, orderResponse.throwError = t is still set before the post, and t.printStackTrace() still runs after it. Only the message expression changes. The isLoading.postValue(false) calls sit before the failure post in the promos and audio callbacks. They keep that order, and they now always run to a posted failure instead of possibly being followed by a crash. In the BulkRepository callbacks the loading flag is set after the failure post. Those flags used to be skipped entirely when the assertion threw, and now they get reset.

The same pattern appears in other repositories, so I'm applying the identical expression there for consistency. That covers SignUpRepository and ChangePasswordRepository (both failurestatus with printStackTrace), BulkRepository, and StudioDetailRepository. It is probably worth a project-wide search for message!! in onFailure bodies, so a missed call site doesn't leave the crash in place somewhere. I'm not changing onResponse handling here. Whether those paths read nullable messages unsafely still needs a separate look.

One subtle point is that UI code may compare the error message text to decide what to display. When a message exists, the result is identical to before. When it doesn't, the text is now something like the exception's class name, where before there was a crash. Observers that show the message verbatim might display a class name to users. That is still better than crashing, but screens that care may want friendlier mapping later.

For tests, the repositories take injected services, so I can stub a Call whose enqueue invokes onFailure with an exception built without a message, such as IOException(). A test should assert that the corresponding LiveData receives a failure whose message equals that throwable's toString(), and that nothing throws. A second case should pass an exception with a message and check that the exact message comes through unchanged. For failurestatus paths I'd also check that the throwable is carried through. For razorpay I'd check that orderResponse.throwError is set. For episode payments I'd check that the episodeIndex in the posted Pair is preserved.